Rows pushed to a model's TCP port only reach its table when the model's entity is named "aa". With any other name they never arrive. Rows sent as several separate messages should also all end up in the table. The push test should use a realistic entity name and several messages, so that it catches both problems instead of hiding them.

Today the message consumer files every received batch under the fixed name "aa". PushedDataTest names its pushed entity "aa" as well, so it passes only because the two names happen to match. pushAndSync also sends all code/amount pairs in one call to send, so it never covers several messages for one query. The query's query() currently returns the context's list as it is, probably one entry per message. I am changing the consumer to use the table that DataSource sets on the SocketEndpointQuery from the first relation entity, and making query() join rows by parent name. The test has to exercise both changes.

So I rename PUSHED to "j5_pushed" and send each pair as its own message. I still need to check that the name the consumer files under matches the table that sync writes to, as resolved through DSTableNameSupport. The pairs loop assumes an even argument count, which all callers satisfy. I also move the sleep ahead of notifyDataSync, so the consumer has time to file the messages before the first sync. The loop keeps its cap of 50 rounds. The test should pin down that the table holds codeAmount.length / 2 rows, one for each separately sent pair.